The FastParkActivityTest cases are unreliable, and one of them checks the wrong thing. Screens opened in earlier tests leave local broadcast receivers registered, and those receivers act on later tests. The arrears test accepts any screen that contains "8.00", when it should check the exact notice for the amount still owed. The berth-rules test picks a duration when all it needs is to see the "泊位号不存在" refusal. A leftover debug print also clutters the output. The tests should be independent, precise and quiet.

Right now each test in this class builds its screens through its own host. LocalBroadcastManager is a process-wide singleton that keeps its mInstance, so receivers that earlier tests' activities registered are still on the bus and respond to broadcasts in the next test. I plan to reset that singleton in a @Before method: through reflection I set the private static mInstance to null, so every test starts with a fresh bus. The other option is to unregister the receivers one by one, but they belong to app screens the test has no hold on, so clearing the instance is simpler. The same hook probably belongs in the other Robolectric test classes that start screens, such as MainActivityTest and the parking tests.

The berth-rules test calls enter("999999", 2). That types the berth and then sets hourTime. The refusal "泊位号不存在" may appear as soon as the berth is typed, and the prompt could then cover or block the picker. I will split the typing into its own helper, type(berth). enter will call type and then set the picker. The unknown-berth case will use only type.

The arrears assertion currently passes whenever "8.00" appears anywhere on the EnergyOrderDetailActivity screen, and that can match an unrelated figure. It should instead check the exact sentence "本次停车尚有4.00元未缴", which pins both the wording and the outstanding amount. Finally, the System.out "DBG" dump in home() has to go.